Screen activities are split across two parallel base classes, so shared state like the paused flag, connection state and sync callbacks lives in two places. The weather screen should share one common base with every other screen, keeping its current behaviour.

Today WeatherActivity extends BaseActivity while other screens, such as the reminder screen, extend MainActivity. Fragments cast getActivity() to one or the other to read connectionState or flags, and that cast breaks if a screen sits under the wrong base. I am moving every screen onto the single merged base, MainActivity2, and retargeting the casts, ResultFinisher's constructor, and the static references. I prefer that to keeping BaseActivity as a thin subclass: that would keep a second name that callers could still cast to, and the split would continue.

In WeatherActivity the only extra use is the static paused check in onSyncStateChanged. It must now read MainActivity2.paused. The guard otherwise stays the same: skip listWeatherPrefKeys when paused, destroyed, finishing, or when settings is null. Other uses of BaseActivity elsewhere probably still need a look. A test should confirm the weather settings list refreshes after a sync only while the screen is active. It should also confirm that fragment casts to the base class still succeed when hosted in WeatherActivity.